The screens bracket their painting with several different GameState2 graphics helpers (beginPaint, endPaint, prepare, restoreGraphics) that all mean "put the Graphics back into its default state." These should become one consistent call, so painting behaves the same on every screen and the helper set stays small.

In ExpandableList.paint, the code paints the scene and its background layer, then calls GameState2.beginPaint before Assets paints. Later, after super.paint, it calls GameState2.endPaint before checking keyLow and possibly returning. ItemListPanel uses the same pair. MenuScreen3 uses prepare, and BattleScreen uses restoreGraphics. All of these are there to bring the Graphics back to a known baseline (clip, colour, translation and so on). The several names make it seem that start and end do different work. I expect they do the same reset, but I need to confirm that against their bodies in GameState2 before I merge them.

I'll send every call site to one resetGraphics and keep each call where it sits now, so the order of painting does not change. Putting a reset after super.paint matters because a subclass paint may leave the clip or translation changed. The old helpers need to be found across all screens, including ones I haven't opened yet, and then removed. A check should confirm that text and windows painted after the scene layer still line up and are not clipped.